The tax payment feature's dependency wiring is scattered: the card-store repository is built inside a large shared definitions switch, while the payment use case and screen live elsewhere. I want everything the payment feature needs resolved from one place, so it can be read, changed or included as a unit. Runtime behaviour must stay exactly the same.

Today `AppDefinitions` case 25 builds the card-store `PaymentRepository` as a single. It checks its `$this$single` scope and `it` parameters, then resolves `NotificationApi`, `PaymentGateway` and `DispatcherProvider` from the scope. The rest of the payment wiring is being gathered into `di/PaymentDefinitions`, whose repository definition `paymentModule` registers as `single<CardStore>`. So this case belongs there too. I am moving the body as it stands rather than having the new module call back into the shared switch by index. That would keep the payment feature tied to a numbering scheme it has no reason to know about. In place of the case I leave a one-line pointer.

There are two things to watch. First, the moved function is typed as producing `CardStore` but constructs `PaymentRepository`, so `PaymentRepository` has to be a `CardStore`. Second, whatever currently registers case 25 as a single (probably `DispatchFunction` case 5) needs a look. If it still registers, Koin gets a second `CardStore` definition, which could override the first or fail. A test should resolve `CardStore` twice from the graph, get the same `PaymentRepository` instance both times, and confirm `GetReceiptForPayment` receives that instance.